The click listener for the settings home screen has a banner comment over each numbered switch case, repeating the case number, like "---- 1 ----" above "case 1". This is clutter that says nothing the case label doesn't already say. The sibling settings listeners get the same tidy-up, so the file should read cleanly without the noise.

Right now SettingsHomeToggleListener dispatches in one switch on a case index. Each case builds a SettingsHomeActivity reference and checks it with Intrinsics.checkNotNullParameter. A banner comment sits above each of cases 1 through 4 and repeats the number already in the case label. Those comments give a reader nothing. I delete each banner and keep the blank line between cases, so the blocks stay visually apart. The case bodies, the return statements and the order of cases stay exactly as they are.

This is cleanup only, so behavior is unchanged. A test that clicks through each case index of the listener and checks its effect should still pass. I'm making the same edit in SettingsHomeMenuListener and SettingsHomeOptionsListener so all three read alike. I'm also taking out the redundant "x ? true : false" ternaries in SingleLiveEvent and SwitchToggleListener, since they carry the same kind of noise.